The binding class for the fragment_mine_new layout, MineNewBinding, still resolves its layout and view ids through the AppResources holder in app.ui2 (AppResources.Layout, AppResources.Id). Other code is moving to the standard generated resource class of the same package. Fragments such as MineFragment are switching their string and id lookups at the same time. The binding should resolve the same layout and the same view ids through that standard class, so every consumer of these resources uses one source. Inflation and binding must behave exactly as they do now.

Today MineNewBinding imports app.ui2.AppResources. It inflates AppResources.Layout.fragment_mine_new with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. For each view it assigns an id from AppResources.Id, calls rootView.findViewById, and breaks out of the block on null. The ids run from badge_icon and the bt_* buttons through the cl_recharge* layouts, iv_avatar (a UserAvatarFrameView), the rl_* rows, the tv_* texts, and on to view_dot and view_line_svip.

The trouble is not in how this code behaves. It is in where the constants come from. The project is standardising on R with its nested layout, id and string classes. MineFragment is switching to R.string.str_vip_members and R.id.rl_vip_service in the same effort, and LiveOnetooneGirlDetailBinding gets the same treatment. If this binding stays on AppResources, the codebase keeps two names for every resource. Once the old holder stops being generated or kept, this file also stops compiling. So I am changing the import to app.ui2.R, switching the inflate call to R.layout.fragment_mine_new, and replacing each AppResources.Id.x with R.id.x under the same field name.

I am not switching to static imports of R.id members or introducing a shared lookup helper. The binding's shape already suggests the plain form, with one local id variable that is reassigned and reported on failure. Keeping R.id.name inline keeps the file matching the other bindings being converted, and keeps the change mechanical. The rest of the class is left alone: the field list, the constructor, the labelled block, and the comments on inflate parameters and ClassCastException.

What needs care is that every name carries over exactly, including the odd ones. bt_Arbic_India has mixed case, and there are tv_county, iv_goldenbean and rl_changecountry. R.id field names match the XML ids verbatim, so any name I normalise would break compilation instead of failing at runtime. That is the safer way round, but I will still go through them one by one. The id variable still feeds the missing-view error path after the block, so it must keep holding the R.id value of the view that failed. I also need R in app.ui2 to actually carry fragment_mine_new and every one of these ids. That depends on the resources living in, or being merged into, that package's namespace, and it is worth checking in the build setup. No other AppResources references should remain in this file.

Beyond this file, every other caller of AppResources has to move over as well. That includes the MineFragment lookups and the other binding classes. The related cleanups in the same files also need to land together, such as VsUserAo moving to common.user and ConfigManager moving to app.config. Otherwise the build breaks partway through. I will search the whole project for lingering AppResources references before calling it done.

For testing, the key point is that binding still works end to end. Inflating MineNewBinding should give a root that is the layout's own root. It should be added to the parent only when attachToParent is true, and every field should be non-null. A layout missing one of the ids should still reach the missing-id failure naming that view. A compile of the whole module is the real check that no name was mistyped.